The rating classes are split inconsistently. Rating, HeartRating and ThumbRating should live in the com.google.android.exoplayer2 package, with readable member names such as KEY_RATING_TYPE, FIELD_RATED and FIELD_IS_THUMBS_UP. PercentRating, StarRating, the bundle creators and the tests still use the old ads.media locations and names. Callers and tests should all refer to the one Rating hierarchy so that bundle round-trips and type checks stay correct.

The rating hierarchy is being consolidated. The base class Rating, plus HeartRating and ThumbRating, now belong in com.google.android.exoplayer2. The unclear names go away: i3_2 becomes Rating, r3_2 becomes ThumbRating, i3_2.b becomes Rating.KEY_RATING_TYPE, and r3_2.f/g become FIELD_RATED and FIELD_IS_THUMBS_UP. PercentRating stays in ads.media but now extends Rating and writes KEY_RATING_TYPE. Its CREATOR points at OptionalFloatCheck.variant0. The creators in DeviceInfoRouter and OptionalFloatCheck check the type key against the new constant and keep their behaviour: a missing key reads as -1 and fails the argument check.

In EventInternalsTest I only swap imports and qualified names. It imports HeartRating and ThumbRating from the exoplayer2 package, uses com.google.android.exoplayer2.Rating for the loop variable and the cast, and builds the unknown bundle under that Rating's KEY_RATING_TYPE. The test must keep pinning two things. First, each of heart, percent, star and thumb survives a round trip through ResultMapper.KIND_0 with an equal bundle and the same class. Second, type 4 is rejected. If any rating still extended the old base class, the cast would fail, so the test also checks that the hierarchy is consistent. StarRating's package probably still needs a look. Other files that import Rating, and the ResultMapper imports, change too.